On the home screen, moving through the rails with a TV remote's D-pad leaves the large banner expanded at the top. That wastes screen space and can keep the focused card partly out of view. Focusing a rail should collapse the banner, and moving focus back onto a banner button should expand it again.

Today HomeFragment sets up the banner buttons (play, details, favourite) with click listeners, and the rails sit in rvSections, a HomeRailsRecyclerView. Nothing ties D-pad focus to the app bar's collapsed state. Touch scrolling probably drives the collapse through the scrolling behaviour, but focus moves from the remote do not, so the banner stays open while the user browses the rails below it. What I need is a focus signal from the rails. I'll have HomeRailsRecyclerView override requestChildFocus and invoke an optional onRowFocused callback. That catches focus entering any row, and focus moving between cards, without a listener on every nested railRecyclerView. The fragment sets that callback to call homeAppBar.setExpanded(false).

For the opposite direction, each of the three banner buttons gets a focus-change listener that expands the app bar when it gains focus. I use binding?. in both lambdas because they can fire after the view is destroyed. requestChildFocus runs on every focus move inside the rails, so setExpanded(false) gets called again when the bar is already collapsed. That should be harmless, but I still need to check that it does not restart the animation each time. A test should confirm that pressing DOWN from the banner collapses it, pressing UP back to a button expands it, and focusFirstRow leaves the bar collapsed.